The air-drop dialog is hard to read. The three level-tab fields are named levelO1, levelO2 and levelO3, which look like they use a letter O instead of a zero and say nothing about being TextViews. Several helpers call their parameter tvTitle even when it holds a reward text, a reward mark or a nickname. Visibility is set with a bare 4, and every lookup carries redundant casts. Please clean this up so the names match what the views are, with no change in behaviour. The launcher code that reads the tab fields by name has to keep working.

Today AirDropDialog holds its three level tabs in lateinit fields called levelO1, levelO2 and levelO3. They are looked up from R.id.iv_level_01 to iv_level_03 and cast to TextView. refreshViews resets their backgrounds and labels, then marks the selected level with icon_airdrop_boom and a "(未引爆)" suffix while presenter.isBoomed() is false. bindEvents attaches clickListener to all three tabs. The names are the main problem. "O1" reads like a typo for "01", and the fields don't say they are text views, even though the other fields follow a tv/iv prefix scheme (tvTop1Name, ivTop1Avatar). I'll rename the tabs to tvLevel1, tvLevel2 and tvLevel3.

The helpers have the same kind of naming issue. bindRewardText, bindRewardMark and bindUserNickname all call their parameter tvTitle, even though only bindRewardName deals with a title. That is confusing, because a local variable called tvTitle is also passed around near these helpers. I'll rename the parameters to tvRewardText, tvRewardMark and tvNickname. Each body stays exactly the same: the same hide-when-both-colour-and-text-are-empty check, the transparent fallback when the colour is empty, and the NL0() call.

In refreshViews the tip, title and mark views are set invisible with the literal 4, while the fl_small_gift_03/04 lines a few rows below already use View.INVISIBLE. I'll use View.INVISIBLE everywhere. The value is the same, so the behaviour does not change. The doc comment currently explains that 4 means INVISIBLE, so it needs to drop that explanation.

The casts come next. The lookups are written as findViewById<View>(id) as SomeType. In Kotlin the generic findViewById can infer its type from the target, whether that is a typed lateinit property or a typed parameter. So I can assign directly and pass findViewById(avatarId) straight into loadTopUserAvatar, bindUserNickname, loadGiftImage and the reward binders. This also removes the temporary locals such as avatarView, sendResultGiftImage and tvRewardText. One thing I need to check is that the BaseDialogK findViewById is the generic <T : View> form, because plain inference depends on it. The other is that each helper parameter type matches the real view: SVGAImageView for the gift image and AnsenTextView for tip and mark. If a type were wrong, the old cast would have failed at the cast, and now the failure would probably show up when the value reaches the typed parameter. Either way it fails at runtime, so nothing really changes. rvUsers stays nullable with its null guard, and I'll just inline the layout manager into the assignment.

Because the fields are public, other code depends on their names. The Java launcher AppStart reads dialog.levelO1..3 twice: once to build the array it indexes with level % 3 to performClick a tab, and once to print the tab texts. Both places must switch to tvLevel1..3 together with this change, or the build will break. Kotlin lateinit properties are exposed to Java as fields, so the access form stays the same. I'll search the project for any other references to the old names before finishing.

For checking, nothing about the behaviour should move. A run through the launcher should print the same tab texts as before, with the "(未引爆)" suffix on the selected level when it isn't boomed. The small-gift tip, title and mark views should still start out INVISIBLE, and slots 03 and 04 should still appear only for positions 3 or higher. Clicking a tab through the renamed field should still reach clickListener. A reward entry whose colour and text are both empty should still be hidden.